Input handling in the view models and presenters still runs on whatever thread pushes the input, usually the main thread, even though each chain asks for the io scheduler. Route selection save and cancel, and similar handlers elsewhere, should do their work off the main thread as intended.

Each input chain starts from a PublishRelay, filters with mapNotNull or ofType, then calls subscribeOn(Schedulers.io()). A relay emits synchronously on the thread that calls accept, so subscribeOn only moves the subscription itself. It does not move the emissions. The withLatestFrom(selectedRoutes), the save and cancel mappers and the doOnNext consumers in RouteSelectionViewModel therefore run on the caller's thread. So do the SharedPreferences reads and edits and the service calls in the other classes. The fix is observeOn(Schedulers.io()) at the same spot, right after the input filter, which moves everything downstream onto io. The same swap applies to every class built on this pattern.

Moving to io has consequences. The hop is asynchronous, so withLatestFrom samples selectedRoutes when the io worker runs, not when the user pressed save or cancel. Order within one chain is kept, but the separate save and cancel chains no longer share a thread. Values reaching relays now arrive on io, so anything that touches views probably needs its own observeOn to the main thread, and I still need to check that. A test should emit Save and Cancel from one thread and assert that the mappers and consumers run on an io thread. It should also check that the saved and cancelled route state is still correct.